The arrived screen crashes in two places. For merchant 272, when the customer contact contains a ";" but splitting it gives only one part, and that part does not start with "03", opening the call path throws. The delayed call-sync job, which runs 15 seconds after a call, also crashes if the rider has left the screen by then. Both should work without crashing.

For merchant 272, the code splits the customer contact on ";" and prefers whichever part starts with "03". It checks split[0] first and then reads split[1] whenever split[0] does not start with "03", without checking the array length. Java's split drops trailing empty strings, so a contact such as "0421234567;" gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. The existing comment even calls this out. I'll guard the second check with split.length > 1, so a single part falls through to the else branch and split[0].trim() is used. I'll update the comment to describe the new behaviour.

The second crash is in the Runnable posted with postDelayed for 15000 ms. It calls requireActivity() inside run(). If the fragment has been detached by then, that throws IllegalStateException. I'll capture the application context before posting, while the fragment is still attached, and pass it to WorkManager.getInstance. WorkManager only needs an application-level context anyway, and holding that also avoids keeping the activity alive. The enqueue itself doesn't change. Tests should cover a merchant-272 contact with a trailing ";" and a first part not starting with "03", which should give that first part trimmed. A second test should leave the fragment before the delay fires and check that the worker is still enqueued without a crash.